The scrolling text screen names its header font field titleFont3. The number suggests there are several title fonts in a series, but it is just the font for the header bar and its title. The high score screen has the same kind of numbered name. The field should have a name that says what it is for, and the screens should use it consistently.

In ScrollTextScreen, the public field titleFont3 is set from GameConstants.titleFont in the constructor. paint uses it twice: its getHeight() sets the height of the brown header band, and the title string is drawn in it. lineFont is used for the body lines. The trailing 3 tells a reader nothing. HighScoreScreen has a matching titleFont2 that plays the same role there. So I'm naming the field after its role, headingFont, and doing the same rename in HighScoreScreen so both screens read alike. I could instead point both screens straight at the GameConstants fonts. But that would change how the fields are set up, and this is only meant as a rename.

Nothing changes at runtime. The field still holds GameConstants.titleFont, the band height and title drawing stay the same, and so does the clip rectangle based on j. The field is public, so I need to check the rest of the project for any outside reads of titleFont3 and update them. The compiler will catch any I miss. No new test is needed. The existing tests should keep passing, and the header should render exactly as before.